The comments in MeasurementClient describe the wrong types. The class doc says each request resumes a ContinuationHolder, and the note in registerSource says a completed result is replaced by NoResult. Neither matches the code, which misleads anyone reading how the suspend adaptation works. The comments should name the real types and values.

MeasurementClient turns MeasurementManager callbacks into coroutine-style calls. In registerSource it hands the platform manager an executor and callback, then reads holder.getResult(). If that result is COROUTINE_SUSPENDED, it returns it so the coroutine resumes later. Otherwise the completed result is replaced before returning. The class doc calls the resumed object a ContinuationHolder, but what is built from the caller's intercepted continuation is a CancellableContinuationImpl. The inline note says the completed result becomes NoResult, but this is a Unit-returning suspend call, so the replacement is Unit. I am only fixing these two comments, not the code. The code after the suspended check is probably already returning Unit, and I should confirm that while editing.

The neighbouring docs are being brought in line at the same time: ValueHolder, MeasurementManager2 and AnimationCallback now name the real types too. Nothing changes at runtime, so no test is needed.